In the global search screen, typing a second keyword often shows the first keyword's suggestions, or no suggestions at all. This happens because the dropdown keeps filtering stale data. Each fetched set of related keywords should appear in the dropdown exactly as fetched, no matter what was typed before.

Right now showRelativeKeywords clears activity.suggestions, adds the new data, sets activity.suggestionAdapter on searchInput again, and calls notifyDataSetChanged. The trouble is that once the AutoCompleteTextView has run the adapter's filter, an ArrayAdapter works from its own copy of the items rather than the list it was given. Changing activity.suggestions afterwards therefore never reaches that copy, and the old words stay, filtered against the new text. I could try to reset the filter or push items through the adapter's own add and clear methods. The simplest fix, though, is to build a new ArrayAdapter over activity.suggestions with R.layout.list_item_dropdown each time and hand that to searchInput, so every fetch starts from fresh data. I should check that the layout matches whatever the activity uses when it first creates its adapter.

The test needs to pin down the sequence that exposes the bug. It types one word and waits for those rows, then types a second word and checks that the rows actually shown in the popup are the new suggestions. It should read the visible dropdown rather than the adapter's count. It also clicks a row in that real list and expects the keyword to be forwarded. The dropdown helpers in HomeTest become public and take any Activity so this test can reuse them.